BooleanPref is written against an untyped store base and an unclear key type, c_2.a_2, which it builds by hand. It should expose its default, name and preferences key with Boolean types through the standard DataStore Preferences API, like the other store entries, so callers can rely on typed keys.

Today BooleanPref extends the raw AbstractStore and returns its default as Object from defaultValue(). It returns its key from name() and, each time preferencesKey() is called, constructs a new c_2.a_2<Boolean> from the bare key. The other entries are moving together: StringPref and LongPref become AbstractStore<String> and AbstractStore<Long> with getDefaultValue, getName and getPreferencesKey. KotStoreModel now holds a Lazy<DataStore<Preferences>>. So BooleanPref has to follow, or it will no longer match the base's abstract methods.

I will make it AbstractStore<Boolean> and rename the overrides to the getter form. The key will come from PreferencesKeys.booleanKey, not a hand-built key object. That keeps it the same as StringPref and LongPref, which use stringKey and longKey. A new key is still built on each call, so equality has to be by name, which Preferences.Key provides. The boolean default is boxed on return. Callers of the old names probably need a look. A test should pin that the key's name matches the key string and that the default round-trips unchanged.